When two requests need a token refresh at the same time, only the first actually refreshes. The second one sees a refresh already in progress and gives up immediately, even though the first refresh usually succeeds a moment later. That request then takes its failure path, for example after a 212 error. Concurrent callers should wait for the refresh that is already running and share its outcome. Needless request failures should stop whenever a second call arrives mid-refresh.

Today refreshTokenSync checks the volatile isRefreshing flag first and, if it is set, logs "Token refresh already in progress" and returns false at once. The 212-error path calls refreshTokenSync after releasing refreshLock, and its comment already admits the problem: if another thread started refreshing in between, this request lands in the failure branch. The refresh itself ends in a finally block that clears isRefreshing and calls notifyAll on refreshLock. So the notify side already exists, but nothing on the caller side waits for it.

I'll have the losing caller synchronize on refreshLock, re-check isRefreshing inside the lock, and wait up to REFRESH_TIMEOUT_SECONDS, the same bound the refresh itself uses. The re-check prevents a missed notification if the refresh finished between the unsynchronized read and entering the lock. The waiter also needs the outcome, not just the fact that the refresh ended, so I'll add a volatile lastRefreshSucceeded. The finally block writes it from refreshSuccess before clearing isRefreshing. Because of that ordering, a reader that sees isRefreshing false gets the current result. The waiter returns true only if the refresh is no longer running and it succeeded. A timeout with the refresh still in flight counts as failure. If the thread is interrupted, I restore the interrupt flag and return false. The wait is a single wait rather than a loop, so a spurious wakeup is treated like a timeout. Accepting that keeps the change small.

The 212 comment and the method's doc comment need updating to describe the waiting behaviour. For a test, I'll sign in, point the base URL at a local server whose refresh endpoint blocks until released, and start one refreshTokenSync. Once that call reaches the server, I'll start a second one, then release the server. The second call should return true, not false.